Camera and microphone features, such as barcode search, ask for permissions by calling the framework permission manager directly. Each screen does this on its own. Every feature that needs permissions should go through one app-level entry point. Then the request and rationale behaviour stays the same everywhere and can be changed in one place.

Right now `startBarcodeCaptureActivity` calls `PermissionManager.getInstance().requestPermission` with `PermissionUtils.CAMERA`, the label "카메라" and a listener. The listener's `onGranted` starts the `net.daum.android.daum.BARCODE` intent. The flower, voice, music and lab-preference paths do the same, so each one depends on the framework singleton. I'm routing all of them through `net.daum.android.daum.util.PermissionUtils.requestPermissions` with the same arguments and the same listener. That keeps the grant and deny behaviour per caller and lets the app layer own the policy.

One awkward point is the name clash with the framework `PermissionUtils`. That class is still imported for the `CAMERA` constant, so I fully qualify the app helper instead of renaming imports. The `PermissionManager` import goes away. I still need to check that the helper accepts both a single permission and the merged array from `mergePermissionsForRequest`. A test should pin down that the intent is started only on grant and that denial does nothing.